The experience stat label for players is wrong: it shows the same text as a mental stat title, not an experience title. Players should get their own experience label, so stats aren't confused in the UI. A test should keep any experience label from matching a mental one.

In CodeLists, the experience-title lookup maps STAFF to TEXT_EXPERIENCE_TITLE_1, COACH to TEXT_EXPERIENCE_TITLE_2, and everything else to TEXT_EXPERIENCE_TITLE_0. PLAYER, though, points at TEXT_MENTAL_TITLE_0, which looks like a copy-paste slip between the two nearly identical `when` blocks. As a result a player sees a mental label where the experience label belongs. The fix is to give PLAYER its own TEXT_EXPERIENCE_TITLE_3. That means the string id and its text have to exist in StringResourceIds and the resources, and I still need to check that. I could also send PLAYER to the `else` default, but then players would share EXPERIENCE_TITLE_0 with the other roles, which seems unintended.

The existing test only checks that physic titles are distinct per role. I'm adding a test in CodeListsTest that collects every role's mental title and asserts that no role's experience title is among them. It fails with the role name, so this class of mix-up gets caught for any role, not just PLAYER.